The DUKPT service currently expects `client.idle` in its properties file to hold the base derivation key. It then derives the reader's initial key (IPEK) itself before computing the per-transaction data key. We want `client.idle` to hold the reader's initial key directly, the same value the card reader is loaded with. The service should derive the data key from it and the KSN only. This matters because deployments hand the service the per-reader initial key, not the base key. The end-to-end decryption test should reflect that setup.

Today the end-to-end test writes `BDK` into `client.idle` and starts `DukptService` on port 18083. It encrypts a 4-bit track on the "reader's side" with `readerEncrypt`. That helper builds a `SHAUtils` from `BDK` and `KSN`, derives the IPEK from the KSN and BDK, and then derives the data key from the KSN and that IPEK. It expands the key to 24 bytes for TDES-CBC. The service probably mirrors this: it reads the BDK from config and calls `calculateIpek` itself. Once the service treats the configured value as the IPEK, a test that still writes the BDK would make the service compute the wrong data key.

I plan to compute the IPEK once at the start of the test with `calculateIpek` and write its hex form, via `toHexString`, into `client.idle`. I pass the same bytes into `readerEncrypt`, which then only derives the data key from the KSN and that IPEK. I could instead have `readerEncrypt` keep deriving the IPEK internally. But then the configured key and the reader's key would come from two separate derivations. Sharing one value makes it explicit that both sides hold the same initial key. The `SHAUtils` constructor still takes `BDK` and `KSN`, and it is unclear whether those arguments matter for `calculateDataKey`, so I leave that call as it is.

The service's config loading needs a look so it stops deriving an IPEK from `client.idle`. The test should still pin down that the encrypted track decrypts to the expected values: PAN `5204731600014792` and track `5204731600014792=25121010000012345`.